The listener classes call null checks through an unclear helper, `ld.k_2.f`, and related code uses an equally unclear `ld.q_2` holder with a field `a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and stops depending on the unclear helper package.

In `RadioCheckListener`, both branches first assert that the captured values are non-null: the callback and the radio group in mode 0, and the `VpnItemHolder` in the default branch. They do this through `k_2.f(value, "name")`. That call has the same shape as Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, and the name strings follow the Kotlin convention (`$callBack`, `$this_apply`). So I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I keep every name string exactly as it is, because those strings probably appear in any failure message.

Nothing else in the branch logic changes. Mode 0 still reads `getCheckedRadioButtonId()` rather than the `checkedId` argument, and the layout toggling stays as it is. The same swap has to happen across the sibling listeners. In `DialogActionClickListener`, the `q_2` speed holder becomes `Ref.FloatRef`, with `a` becoming `element`. Once the other callers of `ld.k_2` are checked, whatever still uses it needs the same treatment. A test should confirm that a null argument still throws with the same parameter name, and that non-null paths behave exactly as before.